The shared helpers that game objects call are verbose and inconsistent. Object management uses addObject, removeObject and removeLayer. The texture cache uses loadTexture. The column's dust array is named dustEffects. A shorter, uniform vocabulary for these calls is wanted across the project, including the Pillar, so that call sites read the same everywhere. Behaviour should stay exactly as it is.

Right now Pillar creates a Ball called column and registers it through ObjectManager.addObject. Each update it slides the pillar sprite, the column sprite and every entry in column.dustEffects left by 340 * dt, and snaps them all to startPosition.x once the pillar reaches it. When the pillar passes x -200, it removes both the column and itself with removeObject. The manager and Ball are being renamed project-wide: add, kill, killLayer, and dust for the dust array. So Pillar has to follow, or it stops compiling. I'm doing a pure rename, not adding wrapper aliases that forward to the old names. Keeping both spellings alive would leave the inconsistency in place.

Nothing in the logic moves. The 340 * dt step, the startPosition clamp, the gameState == 1 check and the -200 cutoff all stay the same. The removal order stays column first, then this. I still need to check that kill has the same semantics as removeObject, for example whether it defers removal until the end of the frame, because Pillar kills itself from inside its own update. The other callers (WoodPillar, WindowPanel, CloudSpawner, GameState, ReviewPopup, InfoButton, TitleScene) change in the same pass. A test should confirm that a pillar and its column are both gone from the manager after crossing -200, and that the dust sprites track the column's x while it moves and after the snap.